The KDoc above ModuleCreateActivity breaks a line early, right after "the", so the comment reads raggedly next to the wrapped lines around it. The paragraph should be reflowed so each line fills out to the file's usual width. The wording must stay exactly as it is.

The class comment explains how the create form works. It reads "moduleName", "formId" or else the module's first form, and starting values from "hardCodedSummary". It shows the screen's own widgets first, then typed fields, then lookups picked in LookUpActivity, with the setStoreRoom rule handed to the widgets. On submit it merges "mustHaveData" and returns RESULT_OK once the server has stored the record. The trouble is purely layout: one line stops after "the", and the following lines were never rejoined to fill the gap. Probably an earlier edit shortened that line and the rest was left as it was.

I'll rewrap the whole paragraph to the same width as the surrounding KDoc, keeping every word, quoted key and identifier unchanged. I won't reword the content, because the description is still accurate. Nothing else changes, no behaviour is touched, and no test is needed. A quick check of line lengths against the project's limit is enough.